The mall list in MallFragment types its adapter with PropertyInvest, while the fragment already imports and works with InvestProperty. The adapter's element type should match the InvestProperty data the mall shows. That keeps the list consistent with the shared BaseArrayAdapter that other screens now use.

MallFragment declares its adapter as BaseArrayAdapter<PropertyInvest, MallItemHolder>, and that is the only reason it imports PropertyInvest. It also imports InvestProperty, which is probably what the mall request actually parses into. BaseArrayAdapter is generic over a data type T and a ViewHolder type VH. It hands getItem(position) to the holder's onBindViewHolder, so T should be the entity the fragment really stores. I think the cleanest fix is to retype the field to InvestProperty and drop the stale import. The other route would be to keep PropertyInvest and convert between the two classes, but that only adds a mapping step with no benefit.

Whatever list backs the adapter, and the construction site in this fragment, still need a look to confirm they use InvestProperty. MallItemHolder's binding probably also needs to handle an InvestProperty. A test should check that the mall list builds and binds InvestProperty items without a ClassCastException.